Pressing Enter on a hardware keyboard in the search field runs the keyword search more than once, because the editor listener fires for both the key press and the key release. The search should run exactly once per Enter press. Separately, tapping a search result should always pick the item the user sees, even if the result data is replaced after the list is shown.

In the search field's onEditorAction, the listener runs the search when actionId is IME_ACTION_SEARCH or when the event is a KEYCODE_ENTER key event. It never looks at the event's action, so a physical Enter press delivers ACTION_DOWN and then ACTION_UP, and both take the search path. That probably sends duplicate requests and rebuilds the results twice. My fix is an early check: if the event is non-null, is Enter, and is not ACTION_DOWN, return true so the release is consumed and does nothing. IME actions with a null event still go through unchanged. Returning true rather than false keeps the up event from falling through to default handling. A test should send an Enter down and an Enter up and expect one search. It should also send IME_ACTION_SEARCH with a null event and expect one search.

In setResultAdapter, the item click handler reads the resultData field when the click happens. If resultData is later reassigned or cleared, a tap on the old list can look up the wrong item or fail. I capture the list into a final local, shownData, pass that same list to the SearchResultAdapter, and use it in itemClick. That way the position always indexes the list the adapter is displaying.